After loading more pages in the trunk friends list, leaving the screen and coming back refetches the last loaded page and appends it again, which duplicates rows. Returning to the screen should reload a fresh first page that replaces the list.

Right now onResume in MyTrunkFriendsFragment calls mainViewModel.getMyTrunkFriendsData with whatever currentPage holds. Page 1 replaces the list and higher pages append. So once the user has scrolled and loaded page 2 or later, every resume fetches that later page again and its rows land at the bottom a second time. The field comment even states that onResume reloads the current page. The fix is to set currentPage back to 1 before the fetch in onResume. The observer's existing page-1 path then rebuilds the list, which I would rather reuse than add a separate refresh call or a dedupe step. I also need to update the field comment and the onResume comment to match.

One edge case: after the reset, the next load-more has to request page 2. That probably holds if the increment starts from currentPage, but it needs a check. The same pattern exists in TreasureMySellFragment, MorningRecordActivity, MyGiftWallActivity and OtherFollowFragment, so I am fixing them together. A test should load page 2, trigger onResume, and assert that page 1 is requested and the list contains only page-1 rows.